PhysiologicalCycleBean cannot be built straight from the device's SEPhysiologicalCycle protobuf message. This holds for both the sa_wear and wear protocol packages. Every caller has to copy all six fields by hand. The bean should be constructible directly from either message variant, while still supporting plain no-argument creation.

Right now PhysiologicalCycleBean is a plain Serializable holder with public fields such as advanceDay, physiologicalCycleDay, physiologicalCycleSwitch, preset, remindSwitch and totalCycleDay. It declares no constructors, so only the implicit default one exists. I'm adding one constructor that takes com.zh.ble.sa_wear.protobuf.SettingMenuProtos.SEPhysiologicalCycle and another that takes the com.zh.ble.wear.protobuf version. The two generated classes share no common type, so I need two overloads. An adapter or a reflection-based copy would be more indirection than six assignments need. Once any constructor is declared, Java drops the implicit one, so I'm adding an explicit empty no-arg constructor. Existing `new PhysiologicalCycleBean()` calls and any serializer that needs one keep working.

This follows what the sibling beans are getting, such as StockSymbolBean and HeartRateMonitorBean. Every field here is a scalar, so there are no enum getNumber() calls or nested SettingTimeBean conversions. Call sites that copy fields by hand could switch to the new constructors, but that still needs a look. A test should build each message variant with distinct non-default values and check that all six fields carry over. It should also check the no-arg constructor.